Several success handlers for API responses, and the login-refresh branch in the nurse fragment, put a value into a local variable that is used once on the very next line and never again. Inline these single-use locals so the handlers read more directly, without changing behaviour.

In NurseFragment's refresh path, the code stores App.me().getLoginUser() in a local `user` only to pass it to initUserInfo. In the banner handler it stores apiMsg.getResultInfo() in `resultInfo` only to feed JSON.parseArray. The same shape repeats in NurseHomeActivity, NurseLogListActivity, NurseEstimateActivity and NurseOrderActivity: a `result` or `resultInfo` local that is read once, on the line after it is set. I will pass the call result straight into the consumer. Each getter is still called exactly once and in the same order, so the semantics stay the same. I keep the `urls`, `nurseLogs`, `estimates` and `namelist` variables because later code reads them, for example in the null checks.

This is a pure cleanup. The existing null guards stay as they are. NurseOrderActivity still dereferences `namelist` without a null check, and I am not changing that here. Before inlining each local, I need to confirm it has no other use further down its method. No new test is needed. The existing flows for banners, logs, estimates and orders should behave exactly as before.